The volume row composables (volumeSlider, volumeSection, volumeButton) drive the composer through calls with unclear one- and two-letter names (h0, W, R, p0, f0, q, u and similar) on a composer type named uh5. Reading, reviewing or debugging recomposition behaviour here means keeping a private mapping of what each call means. The code should read in terms of the standard Compose runtime vocabulary: restart groups, changed checks, remembered values, replace groups, node creation and restart listeners. It should match the naming the other screens are moving to, and behave exactly the same.

Today each of these functions opens a restart group with h0 and a numeric key. It builds a dirty bitmask from per-argument comparisons (d for ints, g for booleans, c for floats, f for objects, h for lambdas) and gates its body on W. It reads and writes remembered slots with R and p0, and reads composition locals with j. It wraps conditional content in f0/q(false) pairs and closes the laid-out row node with q(true). At the end it calls u and stores a restart lambda into the returned object's d field. volumeSection also touches the composer's U and T fields, and passes Composer2.r0 to k when inserting. The logic is sound. What hurts is that every line must be decoded before anyone can reason about skipping or slot identity.

The fix is to express the same calls in the runtime's names. Composer becomes the parameter type. h0 becomes startRestartGroup, W becomes shouldExecute, Z becomes skipToGroupEnd, R and p0 become rememberedValue and updateRememberedValue, j becomes consume, and f0 becomes startReplaceGroup. The object returned by endRestartGroup is a SlotState2 whose listener receives the restart lambda. In volumeSection, U becomes getCompoundKeyHash, T becomes getInserting, l becomes currentCompositionLocalMap (typed CompositionLocalMap instead of cga), and j0, k and s0 become startReusableNode, createNode and useNode. b0, B and r become startDefaults, getDefaultsInvalid and endDefaults.

Two mappings need care. q(boolean) currently does two different jobs: q(false) closes a replace group and q(true) closes the Row node. They must split into endReplaceGroup and endNode according to the argument at each site, or the group and node structure breaks. Likewise the typed comparisons d, g, c and f all collapse onto overloads of changed, but h must become changedInstance. Lambdas such as function1 and function0 are compared by instance, and merging them into changed would alter skipping semantics.

I could leave the calls alone and annotate them, or add a thin wrapper with readable names. But the composer type is shared: ShowItemList, ClickableLabel, DownloadStatusIndicator and ProviderSection move to the same Composer names at the same time. A wrapper would leave two vocabularies in play. Renaming the type and its members keeps one language across screens. I am deliberately not touching the bitmask arithmetic. volumeSection forwards flag slots into volumeSlider (i7 >> 12 & 6, i6 & 24576 and the rest, plus i7 >> 6 & 6 for num). Those shifts and masks have to stay bit-identical. The early-return path when en.a is false must still call endRestartGroup and install the ym9 listener before returning.

Beyond this file, every caller or callee that still takes or passes uh5 must accept Composer. That probably includes NowPlayingCard.a, AlbumTrackSectionState.a, ComposableLambdaFactory.C, ListFactory3.x, ComposeStateUtils.q and the ComposerSetter helpers. The node factory constant moves from Composer2.r0 to Composer.r0. The restart-lambda classes (bn9, ym9, uu2) and the an9 and zm9 lambdas probably need no change beyond their signatures, but that still needs a look.

A test should pin down that behaviour is unchanged. With identical arguments, the slider and section skip recomposition. Nothing is emitted when the computed state's a flag is false. The up and down buttons appear only when its b flag is set. The down button uses "output.volume.off" when en.h is 1 and "output.volume.down" otherwise. The remembered click handlers are rebuilt when j or en changes, and the remembered holder in volumeSlider resets when z's flag reads changed.